The tactical controls test suite covers the launcher's layout jobs and the layout rules, but nothing checks that the on-screen touch controls actually reach the game while it runs. A control could draw and respond in the editor yet send nothing to the engine, and no test would fail. I want a test that starts a game from the launcher the way a player does, touches a key-bound control and a mouse-button control, and confirms the engine receives a press and a release for each. It should then stop the game the way a player would and confirm the game window goes away.

The existing tests in this class work on layout: they press editor buttons such as "↶" and check the text and undo state of the tactical controls. None of them run a game. The gap is the in-game path. A touch on a control should turn into key transitions or pointer events at the engine, and a regression there would go unnoticed. EngineInputWindow already exposes a report() string and an activity() accessor. The report is JSON, so rather than matching substrings for counters, I parse it with JSONObject and read named integers. A small count(name) helper does this.

The flow follows the real path. I write a game folder into the cache, store its URI under "native_tree" in the MainActivity preferences, call play() on the launcher, and start the next activity through Host. The engine only asks for the surface once its window is shown and focused, so I wait with Host.until for "originalRendererConnected":true before touching anything. I then take the controls from EngineInputWindow.activity(). I record baseline counts and then drag on "jump" with zero movement. A tap should give a down and an up, so I expect keyTransitions to rise by exactly 2. Key delivery may be posted, so I idle the main looper for 100 ms before checking. "fire" maps to a mouse button, so pointerEvents should rise by 2.

Stopping needs care. The stop button is probably guarded against accidental taps: it needs two presses and may ignore presses in the first moments. So I advance ShadowSystemClock by two seconds and press "Остановить" twice. Then I wait until EngineInputWindow.activity() returns null, which shows the engine window is torn down and does not leak into other tests. The class doc comment changes to mention the touch controls. The new imports are Duration, JSONObject and ShadowSystemClock.